The duck sprite class no longer fits the rest of the game. It still extends and calls the older actor, enemy, level, geometry, trap and trigger classes. It still bumps the old game counters and draws using the level's old scroll fields. Because of this, the game canvas loop cannot drive the duck over a tile layer's surfaces and walls, and nothing about its movement can be tested.

The duck should do three things against the current classes. It should walk, land, slide and turn on the tile layer's geometry. It should count each duck that gets home or is lost in the canvas progress counters. It should draw at the layer's scroll offset like the other sprites.

Right now PlayerSprite extends Actor, and every method that touches the world uses the older types. updateMovement, findPlatformIndex and applyState take Enemy arrays. drawSprite and tryCollect take a Level and read scrollX, scrollY and pickup from it. tryHit takes a Trap and handleEvent takes Trigger objects. All collision work goes through Geometry, which offers crossHorizontal, crossSlope, rectsOverlap and boxesTouch. Outcomes are reported through static counters on Game. removedCount goes up when cycle reaches 1 in the dying branch. exitedCount goes up at phase 8 of the exit sequence, just before the state becomes -7. The game loop works with TileLayer, StackedSprite, Slider, Actor2 and GfxUtil, so the duck cannot be plugged into it as it stands.

My fix is to retarget the class rather than write adapters. PlayerSprite will extend Position directly, not Actor. Actor has its own walk-state drawing built around a layer offset, and the duck never uses it. What the duck needs is the shared position fields, which probably come from Position. Enemies become StackedSprite, and hitsEnemy and findPlatformIndex keep reading posX, posY, velocityX and velocityY from them. Traps become Slider, which has attached, startRow and endRow. Triggers become Actor2, and handleEvent still reads posX, posY and direction. The geometry calls map one to one. crossHorizontal becomes GfxUtil.intersectAtY and crossSlope becomes intersectDiagonal. rectsOverlap keeps its name, and boxesTouch becomes rectsOverlapSwapped with the same argument order. I still need to check that each GfxUtil helper really has the same meaning as the one it replaces, especially the swapped overlap variant, because a mismatch would quietly change the hit boxes. The old counters map to GameCanvas.progressB for a lost duck and progressA for a duck that got home.

Drawing needs more thought. TileLayer.paint currently uses the layer's own posX and posY as the scroll offset, and Actor and Actor2 add tl.posX and tl.posY when they draw. Reusing those fields for the duck would mix up the layer's place as a Position with how far it has scrolled. I will give TileLayer separate offsetX and offsetY fields. Its paint method, Actor, Actor2's link-mode drawing and Actor2's hazard intersection math must all switch to them at the same time, or sprites will drift against the map. The duck keeps anchor 33 and the extra 4 pixels in state -3.

For pickups, tryCollect currently tests a 9 by 12 box against level.pickup and then moves it to -1000. On TileLayer this becomes exitPosition, which paint draws with exitImage. Setting it to -1000 moves that image off screen, and the check also sets state -9.

Other callers, probably in GameCanvas, have to pass TileLayer, StackedSprite arrays, Slider and Actor2 objects, and they have to update offsetX and offsetY when scrolling. That still needs a look. Tests may also pass null for enemies, so I should check that the paths they cover never index that array.

The test should build a TileLayer from plain arrays, with flat and slope surfaces and a wall, and step the duck the way updateWorld does, using applyState, updateFrame and checkBump. It should check five things. The duck lands on a flat surface at the surface's y and walks. It lands on a slope and slides down to the flat. It turns at a wall. It falls off the map into state -7 with only progressB incremented. It reaches home with progressA incremented. The counters are static, so they must be reset before each test.